The new ad manager does not receive the host activity's lifecycle events. When the game pauses, resumes, starts, stops or is destroyed, or when the user presses back, only the older ad manager is told. Ad networks driven by the new manager therefore miss these signals. Reward-video flows, such as the show report and the impression and completion callbacks for a Facebook reward video, may not behave correctly. Every lifecycle event the SDK already relays should reach the new manager as well.

Today ZenSDK's lifecycle hooks call onDestroy, onPause, onResume, onStart and onStop on the payment channel managers and on ZenAdManager. The static onBackPressed calls only ZenAdManager.onBackPressed. AdNewManager gets none of these calls, so the adapters it manages never hear about the activity state. That probably breaks rewarded video, where SDKs such as Facebook depend on resume and pause. I want AdNewManager to receive each of these events right after ZenAdManager does, inside the same try/catch blocks. If it throws, the printStackTrace handling covers it, just as it does for the existing managers.

I could route the calls through ZenAdManager so it forwards to the new manager. But that ties the two managers together. Calling AdNewManager directly from ZenSDK keeps the pattern the file already uses for every other manager. In onResume the call has to come before the deep-link handling, so a bad intent doesn't skip it. onBackPressed has no try/catch, so AdNewManager.onBackPressed must not throw. That still needs a look.

Alongside this, AdRvItemFacebook.showRewardVideo should call super.showRewardVideo() instead of setting the showing state directly, so the base class can send the show report. AdNewManagerTest should run one extra main-looper task for that report. It should then check that the first callback heard is onRewardedVideoAdShowNew(Facebook, f1, ...), ahead of the finished and end callbacks.